The action that sends a user to the login screen when no token is stored only accepts a fragment of the unclear type h_2. It should accept a standard AndroidX Fragment, so the token-gated click helpers can pass their fragment to it and the code compiles against the regular libraries.

FinishActivityAction is a zero-arity Lambda that implements Function0<Unit>. It holds its fragment as a public final field of type h_2. LoginNavigator is moving to androidx Fragment and FragmentActivity, using requireActivity() and startActivityForResult. It builds this action inside setDebouncedClick with the Fragment it receives, so the constructor and field have to take Fragment too, or that call no longer type-checks. A cast or a wrapper would only hide the mismatch, so I change the type directly. While I'm in the class, I also give it Lambda<Unit> in place of the raw Lambda, to match the other lambda classes that are being changed the same way.

The super(0) arity stays, and invoke() still ends by returning Unit.INSTANCE. The invoke body probably goes through LoginNavigator.navigateToLogin, which also now takes Fragment, and I still need to look at it to confirm it compiles. Any remaining users of h_2 elsewhere also need a look. A test should build the action with a Fragment, check that its arity is 0, and check that invoke starts the login activity with request code 10000 and returns Unit.